The screens create their network API clients in many different ways: ApiClient helpers, MotiveApis, direct HomeApi() construction, infoApi(), a defaultClient extension, and RetrofitClient.instance. They should all take their APIs from one shared Retrofit setup, so base URL, interceptors and converters stay consistent and the old entry points can be retired.

In ExamCenterFragment the api is built lazily through ApiClient.getTestCenterApi(), and the class extends BaseListFragment with two type arguments. Other screens use ApiClient.getVideoApi(), MotiveApis.testCenterApi, HomeApi(), infoApi(), VideoApi::class.defaultClient or RetrofitClient.instance. I want one place that owns the Retrofit object: a RetrofitClient object with a lazy Retrofit and getInstance(). Its configuration is a base URL of Initial.BASE_URL plus "/", the ConvertDataInterceptor, Gson and the coroutine call adapter. Every caller then does getInstance().create(SomeApi::class.java).

RelevantPapersFragment already extends BaseListFragment with no type arguments. So I am also making ExamCenterFragment, DailyLessonFragment and CourseXlFragment extend BaseListFragment() without generics, which probably means the base class is reworked too. I need to check that the overrides and adapter usage in these fragments still compile against it. RandomExamActivity has to call getByGrandTypeCodeAsync instead of getSubjects and pass activity to the dialog builder. A test should confirm that getInstance() returns the same Retrofit every time and that a created TestCenterApi resolves against the configured base URL.